Several fields in the settings module have names that no longer match what they hold. The four widgets keep their current remote index in fields called _widgetrows, _widgetcolumns, _refreshinterval and _fontsize. The IR carrier scaling mode lives in _themeidx, and the saved OS version lives in _deviceid. This misleads anyone who reads or changes the widget or IR code, and it already needs comments to explain it. I want each field named for what it holds. Behaviour must stay exactly the same, and existing saved settings files must still load the same values.

The settings module keeps its state in public static fields. A load routine fills them from a map read from the settings file, a save routine writes them back with File.WriteMap, and a reset routine clears them. Several names describe things the app does not use them for. The widget services step their current remote by writing the index into _widgetrows, _refreshinterval or _fontsize, then saving and redrawing. The redraw reads the index back from the same field. _widgetcolumns sits in the same group, and the way it is loaded and saved suggests a widget remote as well, though I still need to confirm its user. _themeidx is passed to _ir_consumer._setcarrierscaling in two places. _deviceid is filled from _common._getosversion and compared against it.

Nothing here is broken at runtime. The problem is readability, and it has a real cost. The widget code carries comments such as "the current remote is kept in _fontsize", which only exist to explain a bad name. A reader who takes _themeidx at its word could move it into theme handling and quietly change how the IR carrier is scaled.

The fix is a pure rename. _widgetrows, _widgetcolumns, _refreshinterval and _fontsize become _widgetremote, _widget2remote, _kpwidgetremote and _grwidgetremote. _themeidx becomes _carrierscalingmode and _deviceid becomes _osversion. The code also suggests another route: add new fields with new map keys and migrate the old values. I am rejecting that because it changes the file format for no gain. The map keys are stored data, not identifiers, so I leave every key string exactly as it is. The only thing that moves is the Java name of the field behind each key. That keeps old Ini.map files loading into the same slots.

Each load, save and reset site must keep its values and its order. When a key is missing, the four widget remote fields default to 1, the carrier scaling mode defaults to 0, and the OS version defaults to the current _getosversion result. The reset routine sets the four widget fields and the mode to 0 and the OS version to an empty string. There is one piece of logic to preserve carefully. When the saved OS version differs from the current one, the mode goes back to 0 unless it is 2, and then the stored version is updated. Its comment changes with it, so it says carrier scaling mode instead of theme index.

Every caller has to follow. These are the two _setcarrierscaling calls in the IR service, the remote stepping, "JUMP TO REMOTE" handling, start-up and redraw paths in each widget service, and the comments that name the old fields. Because the fields are public statics reached through mostCurrent._ini, any reference I miss is a compile error, not a silent fault. I still need to search the project for each old name, including in files I have not opened yet.

A test should save a map with known values, then load it and check that each renamed field gets the value under its unchanged key. It should also check the defaults when keys are missing. The OS version branch needs two cases: a changed version with mode 1 resets to 0, and a changed version with mode 2 keeps 2. In both, the stored version afterwards equals the current one. For each widget, stepping or jumping to a ready remote should persist across a reload. Jumping to a remote that is not ready should leave the saved index unchanged.